Rows that an extension registers with the message adapter stay blank if their view doesn't implement IChatListItem. The extension's bind callback is never called for them. Extensions should be able to bind their own custom row views. Only the adapter's default binding should require IChatListItem.

Right now onBindViewHolder subtracts HEADER_COUNT, takes the itemView, and returns at once if the view is not an IChatListItem. The loop over mSDPAdapterInterfaces comes after that check. So any extension whose onCreateViewHolder returns a plain view, like a TextView, never gets its onBindViewHolder called, and the row stays empty. The existing comment describes this as intended, but it defeats the point of letting extensions create their own views.

I'll move the instanceof check below the extension loop. Each interface gets a chance first and returns early on success, and only the default path (casting to IChatListItem and calling setData) needs the guard. Views that no extension claims and that aren't IChatListItem still get no binding, as now. A test should build an adapter with one extension that makes a TextView and binds the message text. It should bind position 1 (past the header) and assert that the text appears.